The cash handover test lays out the activity window itself, inline, by measuring and laying out the decor view at a fixed 720×1280 size after each tab click. That layout step belongs in one shared test helper so the tests stay short and consistent.

In CashHandoverTest, the loop over the handover tabs clicks each tab. It then takes the activity's decor view, measures it with EXACTLY specs of 720 by 1280, and lays it out at those bounds. Only after that can AppTestSupport.shows tell which rows are visible in the list. Those three lines are boilerplate. Other tests probably repeat the same measure-and-layout step; MarkExceptionJobsTest is also being tidied into a small reasonRow helper. So I want one call in the shared TakexTestSupport that takes the activity and does the layout.

The helper needs a size large enough for every row to be laid out, since the assertions depend on which rows exist as children. I still need to check what size TakexTestSupport.layOut uses and confirm that all three rows can fit. The assertions stay as they are: for each tab i, row j is shown exactly when i equals j.